Firing troops while the "despido libre" powerup is active is supposed to be free, but with a large enough number of troops the player can still be charged money, and may even be refused for lack of funds. Firing under that powerup should always cost nothing.

Right now the cost is computed by multiplying the troop count by COSTE_TROPA[t] and then dividing by 1 when hiring, 2 when firing normally, and Integer.MAX_VALUE when p.powerups[6] is not "0". That last divisor is a trick to get zero, but it only works while the long product stays below Integer.MAX_VALUE. With a big enough cantidad and a high COSTE_TROPA, the quotient becomes 1 or more. The player is then charged, and the dineroActual() check can reject a firing that should be free. The expression is also hard to read.

I'll compute the full price once. Hiring costs the full price, normal firing costs half, and firing with the powerup costs exactly 0, with a short comment saying so. Halving keeps the same truncation as before, so normal firing charges the same amounts as now. I'm not touching the checks for having enough troops or money. A test should fire a count whose full price is above Integer.MAX_VALUE with the powerup active and check that no money is deducted. It should also check that normal firing still charges half the price, rounded down.